When a redo trace on a measure covers a rollback, the entry for the rollback shows the wrong old value. This happens because rollbacks log no undo values. The trace should report the value that was in effect just before the rollback. That way a write of 10, then 99, then a rollback reads null→10, 10→99, 99→10.

Today the trace loop in TransactionTraceQueryExecutor treats every record that is not an initial write the same way. It calls getUndoValues into the shared InputRow, reads the measure as oldValue, and then calls getMeasures for newValue. A compensation record carries no undo values, so getUndoValues probably leaves whatever the row already held, or nothing meaningful. The rollback entry then reports a bogus oldValue. The value before a rollback is simply the last value the trace itself produced. So I track a lastValue, set it whenever an item with a defined newValue is added, and use it as oldValue when redoType is RedoType.Compensation. For other record types I keep calling getUndoValues.

I prefer this over making compensation records carry undo values, because that would change the redo format and the writers. Tracking lastValue needs only this loop. One edge case: if a compensation record is the first record in the scanned LSN range, lastValue is null, so the trace reports null rather than anything invented. A shell test should write 10, write 99 without committing, roll back, and assert the pairs null,10 / 10,99 / 99,10.